The page fetchers' failure messages are vague. "Network error: …" and "Site error (500)" don't tell a user whether their phone couldn't reach the site at all or whether the site answered with a refusal. The messages should say plainly which of the two happened. A missing video should still read as not found. The shared page helper should also describe what it actually serves now that Instagram posts are read as JSON.

Today `PageFetch.get` builds the request, adds the cookie when one is given, and enqueues it. On a transport failure it reports "Network error: …". On a non-successful answer it reports "Video not found (404)" for a 404 and "Site error (code)" otherwise. "Network error" reads like the user's connection is broken even when only the site can't be reached. "Site error" hides the fact that the site answered with a refusal. I am rewording the transport case to "Cannot reach the site: …" and the non-404 case to "The site answered <code>". The 404 text stays as it is, since "Video not found" is the most useful thing to show there. I keep these messages in the one shared request path rather than spreading per-site wording across the fetchers, so Facebook and Pinterest stay consistent.

Instagram now goes through `JsonFetch` with its own request, so from this file it only uses `rows`. The object's doc comment should say that. The `title` helper is probably left with no callers. I'll search the project before deleting it and move any remaining use to whatever the caller now does. Tests should drive each site through the home page against a mock server. They should pin that a 404 still shows "Video not found (404)", that another status shows the new "answered" text with the code, and that the rows and titles still come out right for Facebook, Instagram and Pinterest pages.